OpusWavUtil uses bare numbers and strings where Android defines named constants: the API level check before reading the long version code, the ACTION_VIEW intent action, and the two intent flags used when launching the APK installer. Readers have to decode these values, and the Javadoc on installApk explains them in raw numbers. Replace them with the named equivalents, with no change in behaviour.

Right now the package-info helper compares Build.VERSION.SDK_INT against a bare 28 before calling getLongVersionCode, and falls back to the int versionCode below that. installApk builds an Intent from the literal "android.intent.action.VIEW", then calls addFlags(1) and addFlags(268435456). The comment above the method decodes those numbers, which shows the code can't be read on its own. The fix is to use Build.VERSION_CODES.P, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour is unchanged. The Javadoc should then describe what the flags do, with no numbers. I'm keeping two separate addFlags calls rather than OR-ing the flags into one call, to keep the change minimal. The inline comment about API 28 still holds, since P is level 28.

The same cleanup is under way elsewhere: the TIRAMISU check in StartScanAction, HTTP_OK in TodoSyncHelper, and the service and capability constants in NetworkHoldController. Existing behaviour is the only thing a test needs to check. The installer intent should still carry ACTION_VIEW, the APK MIME type and both flags, and the version code should still come from the long getter on API 28 and above. There are no new edge cases: a missing file still throws IllegalArgumentException before any URI is built.